When I fill an offline playlist and pick songs out of one of my other playlists, the chosen songs do not end up in the playlist I am filling. They should always land in the playlist I started from. Also, while I tick songs on the selection screen, its title should say how many are selected (for example "2 selected") so I can see my choice before adding. Both gaps make building offline playlists confusing and unreliable.

The offline playlist flow starts in OfflinePlaylistAddActivity with the target playlist's id passed as the "pid" extra. Tapping a source row there starts SelectSongActivity, and tapping tv_select_add writes the picked songs and finishes. When the source is another playlist, the picked song does not end up in the playlist named by the original "pid". My guess is that the id of the source playlist takes the place of the target id somewhere on the way into SelectSongActivity, so the add writes to the wrong playlist or to none. I still need to trace how that intent is built before I decide where to carry the target id separately from the source id. The selection screen also gives no count of how many rows are ticked.

I want the fix to keep both ids distinct all the way through rather than re-reading the target later from some shared state. I also want the title to update on every tap, showing the count next to R.string.selected.

For tests, I extend the existing ordering test so that after two taps the decor view text contains "2 " plus the selected string. I also add a test that creates "Road trip" and "Evening", puts "Blue Hour" in Evening, and opens the add screen with Road trip's id. It taps row 1 of rv_add_2_offplay, which I take to be the Evening entry, and follows the started intent into SelectSongActivity. It picks row 0, presses add, and asserts that db.getPlaylistSongs for Road trip has exactly one song. Checking the target's contents directly pins the outcome whatever the intent extras end up being named.